The view-binding classes look up their child views through a project-local helper called ChildViewFinder. GidPageCheckBinding does this, and so do its sibling bindings such as the cart, dk and error dialog ones. The lookups all do the same simple job, but they rely on in-house code instead of the lookup that the AndroidX view-binding library provides for this purpose. We want these bindings to use the standard library lookup so they match what generated bindings normally look like. Binding behaviour has to stay the same: required views still fail the bind when missing.

Right now GidPageCheckBinding's bind method finds eagle_phone, eagle_tab, imageView, tv_text and tv_title by calling ChildViewFinder.findChildViewById on the root view. It casts each result and breaks out of the missingId block when one comes back null. That helper is imported from a local views package. Another binding imports a ChildViewFinder from a binding package with a generic find method instead, so the project carries at least two flavours of the same thing. The need is simply to drop this in-house indirection in favour of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-plus-id arguments.

I'm keeping the existing structure exactly: the same lookup order, the explicit casts, the null checks and the labelled break. That way the missing-id error still names the first absent view. I'm changing only the import and the call target. I'm not rewriting the file to some other pattern, such as plain findViewById, because the library call is what standard bindings use and it keeps the edit mechanical. The shared ids (imageView, tv_text, tv_title) still only search this root. A wrong view type under an id still throws ClassCastException rather than reporting a missing view, as before.

The same swap has to go through every binding that uses either ChildViewFinder. The one using the generic find relies on type inference, and I'll need to confirm that the library method infers the type the same way. Once nothing references them, the local helpers can probably be deleted, but I'll check for other callers first. A test should inflate gid_page_check and confirm all fields bind. It should also check that a root lacking eagle_tab fails naming that id.